The avatar request callback still reports its failures through CloudActivity's old show-error entry point, while the other cloud callbacks are moving to CloudActivity's newer error-handling entry point. Avatar errors should go through the same path as logout and the other cloud calls, so every cloud failure is treated the same way.

AvatarCallback has three failure paths, and each passes a JSON-ish error string to CloudActivity.showErrorResponse along with the listener's activity. onFailure builds error_code 2 from the throwable's message. The unsuccessful-response branch uses the error body and falls back to the generic code 1 "Oops… something went wrong!" text when it is empty. The catch block builds code 3 from the exception. CloudVoidCallback is switching its calls to CloudActivity.handleErrorResponse, and AvatarCallback should do the same so both callbacks behave alike. If the old method is going away or being renamed, this also keeps the code compiling.

I only swap the method each call site uses. The error strings, codes and casts to CloudStatusCallbacks stay exactly as they are. The catch path reads the activity from avatarListener, while the other two read it from listener. That difference is unclear and still needs a look, but I leave it alone here. A test should drive each path (transport failure, unsuccessful response with an empty body, and an exception while handling the response) and check that handleErrorResponse gets the expected code 2, code 1 or code 3 string.